StaffTuningImpl and several sibling model classes hard-code their EMF feature IDs as bare integers. The values 0 through 3 appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing links these numbers to the feature IDs that MusicXMLPackage declares. If the package numbering shifts, or a superclass gains features, notifications and reflective access quietly point at the wrong attribute. The wanted outcome is that every feature ID in these classes refers to the package's declared value by name. Behaviour should stay exactly as it is today.

StaffTuningImpl has four attributes today: tuningStep, tuningAlter, tuningOctave and line. Each setter builds an ENotificationImpl with a literal feature ID of 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. A comment in eGet says these numbers must match the ones the setters pass. That is a manual rule, and the compiler does nothing to enforce it. It also says nothing about whether the numbers match the IDs MusicXMLPackage assigns to the STAFF_TUNING class.

The real problem is that two sources of truth exist for one fact. The package defines the feature numbering, and the impl class repeats it by hand. StaffTuningImpl extends MinimalEObjectImpl.Container directly, so starting at 0 is probably correct today. The sibling classes show how fragile this is. MordentImpl uses 17 to 19 because it inherits from EmptyTrillSoundImpl. MetronomeTupletImpl starts at 4 above TimeModificationImpl. Adding one attribute to a superclass would make those literals wrong, and nothing would fail to compile. Listeners would receive notifications tagged with another feature's ID, and eGet would return the wrong attribute or fall through to super.

I will replace each literal with the matching MusicXMLPackage constant. In StaffTuningImpl those are STAFF_TUNING__TUNING_STEP, STAFF_TUNING__TUNING_ALTER, STAFF_TUNING__TUNING_OCTAVE and STAFF_TUNING__LINE. Each goes into both the notification constructors and the switch case labels. These are compile-time constants, so they are legal in case labels. The alternative would be to look features up at runtime through the EClass, or to compute offsets from eStaticClass().getFeatureCount(). Both add indirection in hot paths and break with the usual EMF pattern. They also would not fit switch statements. Named package constants keep the code shape the same and tie it to the single definition. The same treatment applies to MordentImpl, MetronomeTupletImpl and BassImpl. In BassImpl the containment inverse calls use EOPPOSITE_FEATURE_BASE minus the feature ID, so the subtrahend must become the constant too. The other affected classes need the same pass.

Behaviour must not change. The unsettable step still notifies on every set, and wasSet is derived from the old ESet flag. unsetTuningStep still sends UNSET with the old flag, even when nothing was set before. The non-unsettable attributes still unset by calling their setters with the null defaults, so listeners see SET, not UNSET. eIsSet still compares each of those values against its EDEFAULT. The comments that mention "IDs 0 to 3" or "17 to 19" should refer to the constants, or they will mislead the next reader. The caveat is that I must confirm MusicXMLPackage really declares each constant with the value the literal had. If a constant differs, the literal was already a bug. Switching to the constant would then change behaviour, and I should call that out, not hide it.

Before relying on the constants, I still need to check that MusicXMLPackage is imported, or resolvable, in each touched impl. I also need to confirm that no two constants used in one switch share a value, since that would become a duplicate-case compile error.

A test should build a StaffTuning with an adapter attached. It should call each setter and the unsetter, and assert that getFeatureID on each notification equals the package constant. It should also check that eGet, eSet, eIsSet and eUnset reach the right attribute through the EStructuralFeature taken from the package. A similar check on Mordent and MetronomeTuplet would pin down the inherited offsets.